The click and back-press handlers for the success screen are hard to read. Each dispatch method copies the kind field into a throwaway local called `i` before it switches on it. The navigation branches use names like `navDestinationF`, `navDestinationF2` and `navController3`, which say nothing about what they hold. The back-press parameter is named `$this$addCallback`. I want these handlers cleaned up so each branch reads plainly on its own. Every navigation target, guard, logged event and argument lookup must behave exactly as it does now. This is a readability pass only.

In SuccessClickAction, performAction, readArgument and invoke all start by copying this.kind into a local `i` and then switching on that copy. Nothing else uses `i`, so the switch can read this.kind directly. The kind-2 and kind-3 branches fetch the current destination from the fragment's navController through f(). They go on only when the destination's O equals R.id.successFragment. Kind 2 then calls j with R.id.flashAlertFragment on the navController, after logging "Success_Flash_Clicked". Kind 3 navigates to R.id.categoryDetailFragment. Most of the locals in these branches are named with numeric suffixes, so I'll give them meaningful names. I'll use `destination` in the flash branch, and `categoryNavController` and `successDestination` in the category branch. That way, someone reading the guard comments can see right away what is being compared.

BackPressCallback has the same local `i` in onBackPressed and invoke, so I'll drop it there too. Its callback parameter becomes `callback`, and invoke's `object` becomes `arg`. One edge I must keep: the string passed to p_2.i stays "$this$addCallback". That literal is probably what appears in a null-check message. Only the parameter name changes, not the text.

I'm deliberately not restructuring anything, for example merging the two identical destination guards into a helper. The comments describe the guards per branch, and keeping the branches parallel makes any behaviour change easy to spot. The navController is still read twice in the kind-2 branch, and I leave that as it is. There should be no behavioural change. A test should pin down a few things: kinds 2 and 3 navigate only when the current destination is successFragment and do nothing otherwise. Kind 0 of readArgument returns the KEY_FROM_SCREEN_TO_SUCCESS string, or null when the bundle is missing. Back-press kind 0 still triggers showAdThenNavigate.